In CustomPicAuthPage, several local variables have meaningless or misleading names. The package name is stored in a variable called `xxx`. The agreement URL and agreement name in the click handler are `urlstring` and `stringname`. This makes the auth-page setup and the agreement-click handling hard to read and review. The variables should get descriptive names, and behavior must not change.

Right now the activity's package name goes into a local called `xxx`. That value is logged through LogUtils2.debug together with configName and later passed to setPackageName in the builder chain. Nothing in the name says what it holds, so a reader has to trace it back to activity.getPackageName(). In the agreement-click branch for codes "700009" and "700004", the JSON fields "url" and "name" are read into `urlstring` and `stringname`. Those names say the type rather than the meaning, and they are then put into the Intent as the "urlString" and "title" extras.

I'm doing a pure rename: `xxx` becomes `packageName`, and the agreement values become `agreementUrl` and `agreementName`. These are method locals, so no other file is affected. I only need to update every use within the method: the debug log call, the setPackageName argument, and the two putExtra calls. The Intent extra keys "urlString" and "title" and the action string stay exactly as they are, because the receiving activity depends on them. The Log.e line reads jsonObj directly rather than the locals, so it is unaffected. I'll leave it alone to keep this a rename only.

A test, or a quick manual check, should confirm three things:
- the builder still receives the activity's package name;
- tapping an agreement still launches the web intent;
- that intent carries the same URL and title as before.